The adapters built on BaseHeaderFootRecyclerAdapter tell the load-more footer row apart by comparing view types to a bare -101. Because the value is copied into each adapter, one change to the footer type would quietly break row/footer dispatch. The adapters should refer to the base class's named footer type.

In GroupAddAdapter, both onCreateViewHolder and onBindViewHolder test the view type against a literal -101. Any other type inflates group_create_add_filter_menber_item and is bound as a MyHolder. The same literal sits in CompanySetManagerAdapter, CompanySearchAdapter, CompanyAddAdapter and FeedAdapter's switch. It is meant to be the footer type that BaseHeaderFootRecyclerAdapter produces, probably through ITEM_TYPE_BOTTOM. Each copy is a separate guess at that value, and a wrong guess would cast the footer holder to MyHolder.

I'll replace every footer comparison with the inherited ITEM_TYPE_BOTTOM. I'm not adding a local constant per adapter, since that would only spread the duplication again. I still need to confirm that ITEM_TYPE_BOTTOM really equals -101, so behaviour stays identical. FeedAdapter's switch needs it to be a compile-time constant. Comments that mention -101 should name the constant instead. Other literals, such as -100 and -9002, stay as they are. A test should check that the last position still yields the footer holder and that ordinary positions still bind as rows.